On the Apple sign-in web screen, a 404 or 500 from any request on the page, such as a missing image, script or favicon, replaces the whole login page with the error view. Only failures of the page itself should do that. Failed sub-resources should just be logged, so users can still sign in.

In onReceivedHttpError, on API 23 and up, the code posts a delayed Runnable. That Runnable logs the status code and the view's URL through logData. It then calls triggerErrorView when the status is 404 or 500. The callback fires for every resource the WebView loads, not just the top-level document. So a broken sub-resource with one of those codes tears down a login page that is working fine. The WebResourceRequest already says which kind of request this is, through isForMainFrame.

I read isForMainFrame into a final local before posting the Runnable, and add it as a condition ahead of the status check. Reading it up front avoids touching the request object later inside the delayed callback. Logging still happens for every error, so nothing is lost for diagnostics. I prefer this to checking the request URL against view.getUrl(), which could be wrong if a redirect has happened. A test should pin down that a main-frame 404 or 500 shows the error view. It should also pin down that a sub-resource 404 or 500 only logs, and that other main-frame statuses still leave the page visible.